The payment-receipt printing step keeps its own list of receipt entries, separate from the processed payments that the procedure already tracks. The two can drift apart, and the receipt-chaining step has to bridge between them. The step also implements an older background-step contract, while other steps use differently named entry points and callbacks spread over several packages. Receipt printing should work directly from the procedure's processed payments and follow the same step contract as the rest of the procedure steps. That way one list drives printing and chaining, and every step is run the same way.

Today `PrintReceiptStep` holds a `ReceiptEntry` as `currentPaymentReceipt`. `reset()` takes the first entry from `getReceipts()` and starts. The background work in `doInBackground()` opens a document on `stateMachine.printerHandler` and prints the entry's `receipt`. `onPostExecute()` then removes the matching entry from `stateMachine.paymentReceipts` and dispatches next, or dispatches the `StepError`. Meanwhile `StepProcedure`'s PAYMENT_RECEIPTS branch already walks `processedPayments` and copies the receipt of each payment whose transaction is done onto the bill payment. `ReceiptsStep` chains on `procedure.processedPayments` through a different base. So printing removes from one list while chaining inspects another, and that mismatch is the thing to remove.

I'm switching the element type to `ProcessedPayment` and reading and removing from `stateMachine.processedPayments`. `ReceiptsStep` can then extend `PrintReceiptStep` directly and return that same list from `getReceipts()`. Because the list is shared and not copied, the removal in the result callback is exactly what makes `getNext()` stop chaining once it is empty. Alongside this I'm moving the step onto the unified contract, with `execute()` for the background work and `onStepResult()` for the result. `StepCallback` and `StepNavigator` are then probably resolved from this package rather than `app.procedure.task`, so the old imports go. PaxPayDesk, fidelity and `StepProcedure` get the same renames.

`printerHandler` is nullable on the state machine, so `execute()` has to dereference it explicitly. `StepProcedure` only schedules receipts when the handler is non-null and ready. That guard should cover this step, but any other path that reaches it still needs a look. Removal matches by equality, so if two `ProcessedPayment`s compare equal, both vanish after one print. That equality still needs checking. A test should confirm three things. A successful print removes just the printed payment and chains until the list is empty. A `PrinterException` yields a printer error and leaves the list untouched. An empty list on `reset()` does not start printing.